The power history screen sometimes shows the wrong number of day cards for the current month. Whether the selected month counts as "this month" (cards only up to today) is decided partly by matching the year text of a stored date string against the end date. That check should instead follow the actual current year. The other history screens make the same decision and should behave the same, so day pickers agree everywhere.

In three places in this activity, the card list is refilled when its size disagrees with the data. These are the two places that walk the reply object and the one that checks against m_int_endDay. Each time, the selected month counts as the running month only if m_int_endMonth equals m_int_currentMonth and the first four characters of currentDay equal the first four of endDate. When both hold, cards stop once their count reaches m_int_currentDay. The weak part is the year half. It depends on currentDay being a well-formed, up-to-date string starting with the year. If that string is captured once and goes stale, or is formatted differently, the year match fails or passes wrongly, and the picker gets too many or too few days.

I will parse the year from endDate with StringUtils.toInt and compare it to FireDateUtils.getCurrentYear(). That makes the test a plain integer comparison against the live year. I leave the month comparison and the m_int_currentDay limit as they are. The sibling screens (PowerHumTempHistoryActivity, PowerHistoryActivity, TempHumidityHistoryActivity) use the same pattern with startDate, endDate or recordDate, so they get the same rewrite to keep things consistent.

I still need to check what StringUtils.toInt returns for a non-numeric prefix. It is probably a default that will never match the current year, so such dates fall into the full-month branch. A test should pin down three cases. A selected current month in the current year should stop at today's day number. The same month in a previous year should get every day. A different month of the current year should be unaffected.